The system-manager integration test keeps two small helpers to itself: one that looks up a registered storage system by serial number through the DKC manager agent, and one that puts text into a Swing text field on the event thread. Other integration tests now being written for the neighbouring tools need exactly the same steps. Copying the helpers into each test class would let them drift apart. They should live with the shared test support code, where any test can reach them, and the system-manager test should keep checking exactly what it checks today.

Right now the system-manager IT has a private static `system(serial)` that walks `agent.getServiceInfo()` and returns the first `ManagedDKCInfo` whose `getSerialNum()` equals the given serial, or null if none does. It also has a private static `type(JTextComponent, String)` that calls `field.setText(text)` inside `edt(...)` and returns null from the lambda. Both do generic test work. Neither depends on anything specific to the system manager, yet both are private, so a second test class cannot reach them.

The shared support classes are the natural home. `SJtestSwing` already has `click`, `edt`, `find` and `window`, which this IT imports statically, so a public static `type` fits beside them. Callers then only add one more static import, and their `type(field, "...")` calls stay the same. The serial lookup is about the DKC manager's registered systems, and `SJtestDKCMan` already has helpers like `waitStatus`. So I make `system(serial)` an instance method there, going through its own `agent()` accessor instead of a static field of one test. I considered an abstract base class for the ITs. That would tie unrelated tests to one hierarchy just to share two methods, and the existing helper classes already play this role.

In the IT, every `system("...")` call becomes `dkcman.system("...")`: the add, manual add, edit, start/stop, status dialog, delete and Storage Navigator tests. For this to compile, the test class needs an `SJtestDKCMan` instance reachable as `dkcman`. It probably already holds one for starting the fake DKC manager, but I have to check that it is static and set up before the tests run, like `agent`. Once the private `system` method is gone, the `agent` field is still used directly in `h_d7` (`agent.startService`) and in the Storage Navigator test (`agent.getMpcIPAddress()`), so it stays. The `JTextComponent` import in the IT may no longer be used once the local `type` is deleted. That needs a look, so I don't leave a warning behind.

The behaviour has to carry over exactly. The lookup must still return null when no serial matches, because `e_d4_deleteRemovesTheSystem` asserts `null` for "123456" after deletion. It must still compare with `equals` on the info's serial, in the same order, returning the first match. The text helper must still run on the event dispatch thread and block until done, which `edt` provides. I keep the `throws Exception` signatures so callers need no change in their exception handling.

I make both helpers public and give each a one-line doc comment matching the style of their neighbours. The `type` signature spells out `javax.swing.text.JTextComponent` in full, so `SJtestSwing` needs no new import. The method name `type` also cannot clash with a local method now that the IT's own copy is removed.

For testing, the system-manager IT is the pin. Every assertion stays as it is: model, name, GUM address, status, description, user, the dkcId used in the Storage Navigator log path, and the null after deletion. If they all still hold through the shared helpers, the move kept behaviour. The new tests for the Micro Setup Tool side can then rely on the same helpers and need no copies of their own.